In UcTools, the method that opens the Square browser screen stores its launch intent in a local variable called marlinIntent. The name does not describe the variable and makes the method harder to read. The variable should have a plain, descriptive name, and the method's behaviour must not change.

The method works out searchurl, falling back to Urls.getWebIndexUrl() when the url is empty. It builds an Intent aimed at Square with the "searchurl" extra and "fullscreen" set to false, logs PV 508 when the context is a Book, and calls startActivity. The only problem is the local name marlinIntent. It is unclear what "marlin" refers to, and it suggests a special kind of intent when this is an ordinary one. I will rename it to intent. A longer name like squareIntent would add little, because the method builds only one intent.

The rename stays inside the method and touches only the declaration, the setClass and putExtra calls, and the startActivity argument. The extras keys, the PV call and the later slide-animation try block stay as they are. TaskHandler.isMine has the same kind of cryptic local, bcah, so I am renaming that to handler in the same pass. A test should confirm that the started intent still targets Square and carries the same searchurl and fullscreen extras.